The restart callback that redraws parts of the game screen calls fragment methods whose names do not describe what they draw. Names like "footer section", "hint card" and "add card button" do not match the tag, word, game and theme headers and the loading indicator that these slots actually are. The calls should go through names that say what each slot draws, so the screen code can be read and maintained.

GameStateUpdater is a Function2 that switches on a slot index. Every branch computes updatedFlags the same way, by passing changedFlags OR 1 to g0.r_2.G (the OR always sets the lowest bit), and then calls one fragment method with those flags and the composer. Cases 0 to 4 each call their own method, and the default branch covers every other index. The problem is the method names: renderFooterSection, renderHintCard, renderModeRow, renderAddCardButton and renderHeader do not match the parts of the screen they redraw. The fragment's methods are being renamed to actionButton, tagHeader, wordHeader, gameHeader, themeHeader and loadingIndicator, and this dispatcher has to call those names or it stops compiling.

I keep each index on the same slot rather than renumbering. Whatever builds this updater with an index probably relies on that mapping, so moving indices would mean hunting down every construction site. The flag computation stays as it is, and the default still takes any index that is not 0 to 4. I still need to check that no other caller uses the old names. A test should pin the mapping: index 0 redraws the action button, 1 the tag header, 2 the word header, 3 the game header, 4 the theme header, and any other index the loading indicator. It should also check that each call receives the result of g0.r_2.G applied to changedFlags with the low bit set.